The control state names in the blood-tracking camera screen do not say what they control. "active" actually drives the torch and "enabled" drives vibration. Other parameters are named just as loosely: a "rotationProvider" is really the control model, and "settings" is too. This makes the code and the emailed report easy to misread. Behaviour should stay exactly the same, but each name should describe what it stands for.

In BloodTrackingCamera, the torch flag is read through controls.isActive and passed to enableTorch. Vibration is gated on controls.enabled.value, and the same enabled value goes to ControlPanel as its vibrate argument. Nothing in the names ties "active" to the torch or "enabled" to haptics. Elsewhere it is worse. UseCaseBinder calls the model rotationProvider even though it only reads the torch state from it. EmailReportLambda calls it settings and prints "Torch" from isActive() and "Vibrate" from enabled. StateToggle's javadoc talks about "enabled" and "active".

I'll rename the fields to torch and vibrate and the accessor to isTorchOn(), then update every reader: this composable, UseCaseBinder, StateToggle, and the email report. While I'm there, I'll name the injected model controls everywhere and tidy the report's locals (hardware, appVersion). I'm renaming rather than adding wrappers because keeping aliases would leave both vocabularies in the code.

The logic must not change. The torch LaunchedEffect is still keyed on the boolean. Vibrate still needs a positive redPixels count. StateToggle actions 1 and 2 still flip the same two states. The shared boxed false still seeds expanded, vibrate and torch, and the later true still goes to visible. StateToggle case 2 can drop its shadowing local.

Any other users of active, enabled or isActive, probably in the files I haven't touched yet, need a look. A test should check that toggles 1 and 2 flip vibrate and torch respectively and that the report lines reflect them.